The quick links screen now uses ListSwitchBinding as its layout binding, but it has no way to create that binding from a LayoutInflater and parent, so the fragment's inflater reference has nothing to point at. The screen needs to inflate its quick-links layout through this binding class.

ListSwitchBinding is an abstract ViewDataBinding holding the icon, Epoxy list, switch and empty-state text. QuickLinksFragment now imports it under the alias FragmentQuicklinksBinding and sets bindingInflater to FragmentQuicklinksBinding::inflate with the type (LayoutInflater, ViewGroup?, Boolean). The class has no such static method, so that reference cannot resolve. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_quicklinks. The class is abstract, so DataBindingUtil is how a concrete instance gets built. That pulls in imports for LayoutInflater, ViewGroup, DataBindingUtil and com.taltelin.feed.R.

The root must accept null, since the Kotlin side calls it with ViewGroup?. Java's unannotated parameter is a platform type, so that works. The layout id is hard-coded, so the binding only fits the quick-links layout. I still need to check that fragment_quicklinks really declares this binding class. Otherwise DataBindingUtil may return a different type, and the return into ListSwitchBinding would probably fail at runtime. A test should inflate with a null root and with attachToRoot false, then check that a ListSwitchBinding with all four views comes back.